The companion's BOXES page is too bare. It shows the current PC box's name, a count such as "1/30", and the mons in the box, and it uses "<" and ">" buttons to move between boxes. Users want it to look and work more like the in-game PC: a drawn box wallpaper, box navigation that screen readers can name properly, and a panel that shows the data of the mon being looked at. Tapping a mon's slot should move the look to that mon and show its details, such as its held item. Without this, the page is hard to use for actually inspecting stored mons.

The current test, theBoxesTabShowsThePcBoxAndWrapsToTheLastBox, builds its PC storage inline in the config lambda passed to withCompanion. It points pokemonStoragePtr at 0x02030000, writes a current-box byte of 0, and puts one record nicknamed BOXY, with held item 0, at storage + 4. It also writes the name TEST at storage + 4 + 14 * 30 * 80, which is the first box's name. It then asserts on "TEST", "1/30" and "BOXY", taps "<", and expects "BOX 14" and "0/30".

The BOXES page is being redrawn as a PC-style view, with wallpapers from BoxWallpapers and a panel for the looked-at mon. The "n/30" count goes away and the "<" glyph becomes a control labelled "Previous box", so this test's assertions have to follow. The wrap from the first box to the last box must still hold. I keep that check, but drop "1/30" and "0/30", and tap "Previous box" instead of "<".

The new behaviour also needs a test of its own: a tap on a box slot moves the look to that slot, and the mon panel shows that mon's data. To check this I need a second mon that differs in something the panel displays. A held item fits, because it is absent unless the right mon is looked at. I give HOLDY item id 13 and expect the text "POTION". That relies on the item-name lookup mapping 13 to POTION, which I should confirm against the table the ITEMS test uses.

With two tests needing similar storage, I'll move the setup into a helper, pcBox. It takes nickname-to-item pairs, places mon i at storage + 4 + i * 80 in box 0, and gives each mon a distinct personality value (0x0A0B + i). The test asserts "POTION" is absent first, which only holds if the panel starts on BOXY rather than HOLDY. I expect the look to start on the first slot, but the page code needs a look to confirm that. HOLDY's nickname must also be tappable as text in the slot; if slots show only sprites, I'll tap by tag instead. The first test still calls pcBox with just BOXY at item 0, so its data is unchanged apart from the count and navigation assertions.